The check that a saved user can be read back from local storage currently lives among the network request tests, although it only exercises MyUtils' own rules. It belongs with MyUtils' tests and should pin three things: the stored login info does not contain the token as plain text, it decrypts back to the same user, and damaged stored text gives null rather than garbage.

The MyUtils test class currently covers the shown user name, the "data" splice and the field copy. Its @After already clears MainApplication.userInfo. The saved-user round trip, savedUserDecryptsBackToTheSameUser, sits in MethodsRequestTest, which is built around a test server. Storing and decrypting the user needs no request, so I am dropping that test there and putting a self-contained one in MyUtilsTest. That also keeps all of MyUtils' rules in one class.

In the new test I build a UserVo with Gson from a small JSON containing an id, a distinctive token "t0k3n" and a userType, assign it to MainApplication.userInfo, and call MyUtils.saveUserToLocal. I then read the "login_info" value through SPUtils.get with an empty-string default. The test asserts that the stored text does not contain the token, and that MyUtils.decryptString on it equals userInfo.toString(). For the damaged case I cut the first four characters off the stored text and expect decryptString to return null. That cut assumes the stored value is longer than four characters, which is probably true for any encoded user. I need imports for assertFalse, assertNull and SPUtils, and I extend the class comment to mention the stored user.